EditProfileActivity compares the device SDK level against the bare number 16 in many places. Nearly every field's save path uses it to decide between setBackgroundDrawable and setBackground when the edit underline is cleared. A reader has to remember that 16 means Jelly Bean, the API level where setBackground first exists, and the literal is easy to mistype or copy wrongly. The version checks should name the Android release they refer to, so the intent is plain. The same cleanup is wanted in other classes that hard-code API levels. Behaviour must not change.

Across EditProfileActivity, each editable field (board, class, username, first and last name, email, alternate email, phone, gender and date of birth) follows the same pattern after saving. It sends the value through UserManager.UpadateProfile and then clears the EditText's background so the saved value looks like plain text. The method for that depends on the API level. Below 16 the code calls the older setBackgroundDrawable, and from 16 up it calls setBackground, which needs API 16. The branch is written as `sdk < 16`, a raw integer. There is also a generic helper near the end that does the same to any editText, and the dob path has its own form. It is `if (sdk < 16) … else if (Build.VERSION.SDK_INT >= 16)`.

Nothing is broken at runtime. The problem is readability and the risk of error. A comment in the board handler explains why 16 matters, but the other sites carry no such note. A reader must know that 16 is JELLY_BEAN to see that the check lines up with setBackground's availability. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so using it says the same thing in words and keeps the compiled comparison identical.

I am keeping each branch where it is and not pulling the repeated if/else into one shared method, even though the helper near the end of the file hints at that. Folding every site into a helper would change structure in a change meant only to rename a magic number. It would also make review harder across roughly twenty places. I am also leaving the `sdk` variable as it is. I am not replacing it with Build.VERSION.SDK_INT, because I have not traced where `sdk` is assigned and don't want to depend on it being the same value. I still need to check that. The swap is done only on the numeric literal, on both sides of each check.

The dob branch needs care. Its else clause tests Build.VERSION.SDK_INT rather than `sdk`, so I update that literal too but leave the odd `else if` shape alone. If `sdk` and SDK_INT ever disagreed, that shape could mean neither branch runs. Rewriting it to a plain else would be a behaviour change, however small, so it is not part of this work. Build must already be imported here, since SDK_INT is used in that branch.

The same idea applies elsewhere. AskAndAnsImagePostAdapter's `>= 16` check before setBackground becomes JELLY_BEAN. SessionVideoActivity's `>= 21` guard on the setVideoURI overload that takes headers becomes LOLLIPOP. TextbooksolutionPagerAdapter's `>= 11` becomes HONEYCOMB. Each constant has to be the one whose value matches the literal it replaces, so no threshold moves. A search for other `SDK_INT` or `sdk` comparisons with bare numbers would catch any I miss.

A unit test has little to pin down, since the constants fold to the same ints. What matters is that the comparison operators are unchanged, `<` stays `<` and `>=` stays `>=`, and that each literal maps to the right constant. A Robolectric check on two SDK levels either side of 16 could confirm that a saved field's background is null after editing. Otherwise a compile plus a manual edit-and-save on a device is enough. Lint's API-level check should stay quiet on these calls.